The conversation list item, like several other composables, still relies on helpers with unclear names for ordinary things: building sp sizes, reading string resources, checking and splitting the stored title, and reaching the UI node companion. Nobody can tell from the code what these calls do, which makes the list row hard to review and risky to edit. I want this item to read in terms of the standard Compose and Kotlin APIs. On screen it must stay the same: the same title rule for summarized web pages, the same text sizes and line height, and the same date line.

This lambda renders the conversation row. It builds a Row with a start arrangement. It shows the title with a large style and a small formatted creation date under it, then draws a right-arrow painter. Nearby calls already use named library entry points, such as RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, PainterResources_androidKt.painterResource and ComposeUiNode.Companion.getConstructor(). Mixed in with these are calls whose names say nothing: g2.j_2.l.getClass(), fi.k_2.a1, fi.k_2.Y0, z.a_2.V and xh.i.I. From the argument shapes and the comment above the title, they probably are a null check on the node companion, a prefix test, a delimiter split, a string-resource lookup and an Int-to-sp conversion.

The title rule is the part that needs the most care. The comment says summarized pages are stored as "summarizeWebPage||<page>". The current expression tests for that prefix with a false flag, and then builds the localized web_page string, " (", element 1 of the title split on "||", and ")". I plan to write this as StringsKt.startsWith(title, "summarizeWebPage||", false) and StringsKt.split(title, new String[]{"||"}, false, 0).get(1), with StringResources_androidKt.stringResource(R.string.web_page, currentComposer, 0) for the label. The false argument keeps the prefix test case-sensitive, as it is now, and a limit of 0 means no limit on the split. Any title that passes the prefix test splits into at least two parts, so get(1) cannot go out of range even when nothing follows the delimiter. In that case it gives an empty string and the label ends up with empty parentheses. A page segment that itself contains "||" gives only the piece before the next delimiter. I keep that behaviour rather than change it here.

For the text styles, TextUnitKt.getSp takes the place of the sp conversion: 18 for the title font size, 12 for the date, and 25 for both line heights. The other arguments to l2.b0_2.a stay as they are, including the weights q2.d0_2.U and q2.d0_2.T, the shared AppFonts.fontFamily and the 4128729 mask. The unclear null check on the node companion becomes ComposeUiNode.Companion.getClass(). That keeps the same place where a missing companion fails, just before the node constructor is fetched from that same companion.

I could wrap these in small local helpers. That would only add one more layer of names to learn. Calling the library functions directly matches what the rest of this block already does, and it is the approach the other composables in the same sweep take. The same goes for the third argument to stringResource: I pass 0 as the changed-flags value, as painterResource already does in this file.

This file needs imports for TextUnitKt, StringResources_androidKt and kotlin.text.StringsKt. ComposeUiNode and Arrangement are probably already imported, since they are used here without qualification, but I need to confirm that when I build. The other screens, such as the TTS player, the download button and the chat lambdas, get the same substitutions, including swapping an unclear arrangement constant for Arrangement.INSTANCE.getCenter(). I should check that none of the remaining call sites in this file were left on the old helpers.

A test should pin down the title rule. Given "summarizeWebPage||example.com", the row shows the web_page string followed by " (example.com)". A title without that exact, case-sensitive prefix appears unchanged. "summarizeWebPage||" alone gives empty parentheses and does not crash. A screenshot or semantics check should confirm the 18 sp and 12 sp sizes with 25 sp line height, and that the formatted date still appears.